When a document is related to several staff units, the "my documents" listing (get/myDocument) does not return one proper entry per unit. The read-only view uses the document id as its identity, so the duplicate rows collapse. Every staff unit's copy should appear, and filtering by staffUnitId should still narrow the list to that unit.

The subselect behind this immutable entity joins each document with its staff relations. It selects d.ID as both ID and DOC_ID, so a document related to units 1001 and 1002 yields two rows with the same entity id. Hibernate keys entities by id within a session, so the second row probably resolves to the first instance. The staffUnitId of the later relation gets lost, and the listing shows one unit twice or just one unit. The class comment even claims the id is the document id "so the same filters work as on DocumentBase", which is the assumption that breaks.

I'll take r.ID, the relation row's own id, as the entity id and keep DOC_ID for the document, so rows are distinct per relation. I still need to check that filters and responses use docId rather than id, since anything that filters this view by document through id would now miss. The controller test should give a document to a second unit via correct/mistaken. It should then assert that get/myDocument lists it under both 1001 and 1002, and that filtering on 1002 still returns the right docId.